The mail adapters pass a bare 1 as the toast duration when a mail is removed or opened for reading, and a nearby comment calls that a short notice although 1 means a long toast. Readers have to know the framework value to follow it. The calls should state their duration explicitly.

In this read-mail adapter, onPostExecute shows "成功移除邮件" after a successful removal and the "正在阅读" result when reading starts. Both use Toast.makeText with a literal 1, which is the value of Toast.LENGTH_LONG. The comment where doInBackground sets dataString to "正在阅读" says the text is returned to be shown "as a short notice", which contradicts the long duration. I'll use Toast.LENGTH_LONG for these calls. That keeps the behaviour exactly as it is: the same value, the same exact string checks, and the same list removal followed by notifyDataSetChanged. I'll also reword the comment so it just says "a notice" and no longer claims a length.

The same literal 1 appears in the general, GM and personal mail adapters, so I'll make the same change there. The send fragment's check of resultCode against -1 becomes Activity.RESULT_OK, which means adding an import. The else branches that pass 1000 as a duration are outside this task and stay as they are. They probably deserve a separate look, since the framework expects one of its named constants. No test needs to pin anything down beyond the same toast still appearing, with the same message and the same long length.